SafeObserver currently builds its signal queue on RxJava's internal utility classes, AppendOnlyLinkedArrayList and NotificationLite from io.reactivex.internal.util. Those classes are internal, not part of RxJava's public API, and can change or move between releases, so our serializing observer could break on an RxJava upgrade. It should rely only on public RxJava types while keeping its behaviour. Signals queued during delivery arrive in order, a queued error is delivered before anything else, and nothing after a terminal signal reaches downstream.

Right now, when a signal arrives while another is being delivered, SafeObserver appends it to an AppendOnlyLinkedArrayList and later drains it with queue.accept(downstream). accept stops at a terminal signal and returns true, and then the method returns with emitting still set. For an error, it builds NotificationLite.error(throwable) and puts it in the first slot with queue.setFirst, so the error jumps ahead of everything queued. All of this leans on io.reactivex.internal.util. I am moving to our own rxutil copies. There, NotificationLite is an enum with COMPLETE plus public ErrorNotification and DisposableNotification classes, and the list exposes a public final head chunk.

RxJava's list keeps head package-private, and I don't want to carry a drain method in the helper. So SafeObserver walks the chunks itself. It reads up to 4 slots per chunk, stops a chunk at the first null, and follows slot 4 to the next chunk. COMPLETE maps to onComplete and an ErrorNotification to onError, and either one ends the whole loop so emitting stays set. The error path writes a new ErrorNotification into head[0] directly. The hard-coded 4 only works if the queue is built with capacity 4. I need to check where SafeObserver creates the list, and every place that adds NotificationLite values, so they all use the rxutil forms. Otherwise the instanceof checks fail and terminals fall through to onNext.

Tests should pin a few things. Queued items come out in order across more than one chunk, so more than four items. Items after a queued onComplete or onError are never delivered. A late error overrides the first slot and is delivered first. After a terminal drain, later signals stay blocked.